On the home page goods module, the "筛选" filter only works when the home page data already carries the category list (`cate_items`). When that list is missing, picking a category and a goods type in the filter popup does not narrow the goods as it should. The filter should behave the same whether or not the categories are preloaded, and a test should cover both cases.

In GoodsListTest, setUp builds the module from the first page of mall/product/index and always attaches `cate_items` from mall/cate/items before inflating mall_hpm_goods. So the existing filter test only ever exercises the preloaded path. On the production side, GoodsCategory probably uses `cate_items` when present and has a `requestCategory()` that is not reached during init when they are absent. I'll call `requestCategory()` there whenever `goodsBean?.cate_items` is null, so the popup is built from mall/cate/items instead. That is simpler than making the host always fetch categories, and it leaves the preloaded case alone.

For the test, I'll move the module construction out of setUp into a `show(boolean withCategories)` helper. setUp calls `show(true)`, so filterByCategoryAndType keeps its current setup and steps. The new test, filterWithoutPreloadedCategoriesAsksForThem, calls `show(false)` and must `TestSupport.settle()` so the category request finishes before tapping "筛选". It should then run the same picks (生鲜水果, 电子券, 确定) and check that the rows are narrowed to the same result.